The Root Retreat block has a registration hook in the mod initializer that does nothing. Players therefore can't open it or change world difficulty options through its screen. It should be registered, and the clicks players make in its menu should reach the server: adjusting an option by a step, clearing all options, and applying them. Only then can the difficulty feature actually be used.

Right now registerRootRetreat in TelbedexFantasy has an empty body. Nothing about the retreat is set up, and the server has no way to hear about button presses on its screen. The other screens in the mod, such as the wish pool and slate fusion, each register a payload and a receiver. The retreat needs the same thing. I'll call RootRetreat.register() for the block, menu and related pieces. Then I'll register a serverbound RootRetreatClickPayload and a global receiver that switches on the payload's action: adjust, clear or apply.

The receiver acts only when the player's current containerMenu is a RootRetreatMenu. A stray or stale packet then can't touch anything, and the menu stays the single place that owns the state. Adjust indexes DifficultyOption.values() by the option index sent from the client, along with a signed delta. The menu probably has to enforce the limits on the delta. I should check whether an out-of-range option index needs guarding here. Unknown actions are ignored.

Tests should cover a few things. Pressing the screen buttons should change the options on the server side. Clear should reset them. Apply should commit them. A click while a different menu is open should be ignored.